This composable lambda still builds its empty starting modifier from `BaseModifier.EMPTY` and raises unreachable-branch errors through `ComposeErrors`. The rest of the UI code is moving off those two entry points, and this file is one of the places that has not been switched yet. It should use the same empty-modifier object and the same branch-error helper as the other composables. Rendering must not change: the same layouts, the same test tags, the same group keys, and the same failures on unexpected branches. Until then the codebase keeps two spellings for one idea, and this file drifts from its neighbours.

Right now `ComposeLambda2` starts from `BaseModifier.EMPTY` in five places. It is the base for the 24-unit `ProgressIndicator`. It is the `base` local at the top of `invoke`, which later gets the `LOADING_CONTENT` tag. It is also the `columnBase` local in each of the three column blocks that go through `ComposeLayout.materialize`. Three throws use `ComposeErrors.unexpectedBranch(composerImpl, key, false)`. One is reached when a section is neither a CastEntry nor a CrewEntry, one when `ready` is true in the loading branch, and one for a DataSource that is not NoRemoteSource at the point where that check runs.

The other composables are switching to `Palette.INSTANCE` for the empty modifier and to `LocaleSets` for branch errors. `FormContent` now passes `Palette.INSTANCE` to `testTag`, `fillMaxWidth` and `weight`. `ComposableSlotRenderer` now throws through `LocaleSets.invalidBranch`. If this file stays on the old names, the project keeps two ways to say the same thing, and any later cleanup of the old holders would break here. I want this file on the same entry points as its neighbours.

The simplest fix is a direct swap at each call site. I considered keeping a local alias or a forwarding helper, but that would keep the old spelling alive inside this file and hide the fact that it moved. For the errors, the matching name here is `LocaleSets.noBranch`, not `invalidBranch`. The old call was `unexpectedBranch`, a different helper from the `invalidBranch` one the renderer uses. I still need to confirm that `noBranch` takes the same composer, int key and boolean, and returns something throwable, so that the `throw` form stays valid.

The declared types of the locals change from `BaseModifier` to `Palette`. That holds only if `Palette.INSTANCE` can be passed wherever a `Modifier` is expected: `LayoutModifiers.size`, `TestTags.tag` and `ComposeLayout.materialize`. The `FormContent` call sites suggest it is a Modifier, but I will check the type before relying on it. I will not touch the group keys (235369088, -1424567124, 1406228853, 1406234733, 1562440638, 1562450056) or the trailing `false` arguments. Changing a key would alter slot identity and could cause recomposition to reuse or replace the wrong groups.

Nothing else in this file needs to change for this. The comments about each branch having its own group key, and about any DataSource other than LocalSource and the two singletons ending in the throw, stay accurate. The control flow is identical and only the helper's name differs. Other composables that still reference the old holders probably need the same treatment, and I will search for them. I will not rewrite them as part of this file.

A test should first show that the module compiles against the new names. Beyond that, a UI test should check three things: the loading path still exposes a node tagged `LOADING_CONTENT`, the progress indicator still gets its 24-unit size, and the column layouts render as before. For the error paths, a test that feeds an unhandled section type, or a DataSource outside the handled set, should still get an exception at the same point. That confirms the new helper really throws rather than just returning.